CracksViewModel no longer builds against the current analytics and cracks-result types. Every analytics parameter it sends names the property with `key =`, but that argument is now `parameterName`. The screen-intact and it's-cracked result objects are now reached through `INSTANCE`, not by their bare names. Both tap handlers and the screen events fail to compile. The screen should build again and send exactly the same screen names, categories and tap names as before, and it should store the same results, so the health-management cracked-screen analytics and results are unaffected.

CracksViewModel builds its analytics in five places: `successEvent`, the intact tap, the it's-cracked tap, and the follow-up success and fail screen events. Each one is a list of `AnalyticsParameter` objects. Each parameter is built with the named arguments `key = AnalyticsProperty.X` and `value = ...`. The intact branch also calls `storeResult(this, successTitle, CracksTouchSingleton, context)`. The cracked branch waits on `LiveDataUtils.awaitValue`, then takes `CracksInputSingleton` as the result and puts it into `context.results` keyed by its `type`.

The first problem is the argument name. Across the codebase, callers name `AnalyticsParameter`'s first argument differently. Here it is `key`. The favorites tap event uses `name`. The notification tap params and the banking-info destination use `property`. One spot even builds the objects with the two types swapped: it calls `AnalyticsProperty(AnalyticsParameter.SCREEN_NAME, ...)`. Those cannot all match one constructor. The shared name is now `parameterName`, so every named call site in this file has to use it.

The second problem is the result objects. They are now reached through an `INSTANCE` member and are not referenced bare. I expect the same form as `EmptyState.INSTANCE` in the alert view model. I am not sure exactly how those types are declared now, so I should check their definitions before relying on that. In any case, the instance is what `storeResult` and the results map need.

I could drop the names and pass the arguments by position. The favorites code already does that for `PRODUCT_ID`, and positional calls would not depend on what the first argument is called. I still prefer to keep the named form and rename it to `parameterName`. These lists are long, and the labels make clear which side is the property and which is the value. That matters because the alert view model shows the two types are easy to swap. Keeping `value =` named also keeps the order explicit. The property and value passed in each call stay the same, so the events keep their current contents and order.

The `context.results.put(result.type, result)` call depends on the comment that a repeated tap replaces the earlier entry. That still holds only if the `INSTANCE` objects expose the same `type` as before, which is worth checking where they are declared. The launch ordering stays the same: the result is stored only after `awaitValue` returns. The other call sites that use `name`, `property` or `key` need the same rename, as does the alert view model's swapped construction. Any other code that refers to the bare cracks or empty-state singletons also needs updating.

A test should check the event contents, not just compilation. It should tap intact and tap cracked, then assert that each sent `TapEventParams` and `ScreenEventParams` carries the expected `SCREEN_NAME`, `SCREEN_CATEGORY` and `TAP_NAME` values. Those are the CRACKED, CRACKED_SUCCESS or CRACKED_FAIL screen, the HEALTH_MANAGEMENT category, and the SCREEN_INTACT or ITS_CRACKED tap name. It should also assert that the stored result is the touch instance on intact and the input instance on cracked. Finally, two cracked taps should leave a single entry under that `type`.